The desk lyric overlay service hard-codes a raw ARGB value for its text shadow and a bare number for the API level that chooses the overlay window type. That makes the code hard to read and check. Replace these magic numbers with named platform constants so the intent is obvious, and keep behaviour exactly the same.

In DeskLrcService, lrcText gets a shadow layer in the colour 0xFF000000. The WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_PHONE otherwise. Both literals are correct but opaque. A reader has to know that 26 is Oreo, the release that introduced the application overlay type, and that the hex value is opaque black. I plan to use Color.BLACK and Build.VERSION_CODES.O, adding the android.graphics.Color import. Both constants resolve to the same values, so the shadow and the window-type choice do not change. I keep the >= comparison as is, so devices on exactly API 26 still get the overlay type.

This is part of a wider sweep that replaces bare numbers with named constants across the services, the notification builders and the views. Where the whole project can be checked, any remaining numeric SDK checks or raw colour values in this service probably deserve a look. No new test is needed beyond confirming that the window type and shadow colour stay identical on devices on either side of API 26.